The car location screen has three robustness problems. It can crash when a favourite response arrives empty. A car position whose longitude fails to parse leaves the stored coordinates half-updated, with the new latitude paired with the old longitude. The per-second distance updates started once the phone has a fix are never torn down with the fragment. The screen should be resilient to all three.

In the addCollectLive observer, the first thing I do is call response.getType(), so a null emission throws before anything else runs. I guard that call with a null check. I still need to look at what the rest of the observer does with a null response, since it now gets past the early return. For the car position, I currently write carLat straight from Double.parseDouble and then parse the longitude. If only the longitude is malformed, the NumberFormatException catch returns after carLat has already changed, leaving a mismatched pair. Wrapping both in a separate holder is more than I need. Parsing the latitude into a local first, then assigning carLng and only then carLat, makes both fields change together or not at all. I'll rewrite the catch comment to say so.

The CompositeDisposable created for the interval-based distance refresh is a local that nothing else holds. I add it to the fragment's disposables so it is probably cleared with the fragment's other subscriptions. That stops the ticks from touching views after the fragment is gone. I should confirm that disposables is actually cleared in the fragment's teardown. A test should feed a null collect response, and a position with a valid latitude and an invalid longitude, then check that both stored coordinates keep their previous values.